The SDK's startup never configures the compliance processor with the inactivity feature. Nothing calls the compliance configuration step, so the login chain and login completion look for compliance results that were never set up. The SDK's start should configure compliance before those steps run.

Right now SdkApplicationDelegate's start registers ApplicationLifecycleUtil, calls AppStartup.initialize() and then AppStartup.start(). AWSDKCompliance.configureInactivityCompliance exists, but nothing calls it. Because of that, tests that need compliance set it up themselves with ComplianceProcessor.INSTANCE.initialize, and one describes that as "no caller yet". I'll replace the AppStartup.initialize() call with AWSDKCompliance.configureInactivityCompliance() at that point in the start, before AppStartup.start() and before the login chain reads compliance. I'm assuming the configuration call covers what the old initialize did; that still needs a check.

In this settings test the manual initialize stays, because the test's own Application doesn't run the SDK's start. Only the comment changes, to say where compliance really comes from. I'll add a test whose Application extends SdkApp with shouldInitialize returning true. Its start fails partway through, after the compliance step, so the test catches that failure. The test then asserts that the processor's app context is the application and that EnableInactivityComplianceFeature is enabled.